The helper that refreshes home-screen widgets is reachable under more than one name, such as refreshWidgets and onSettingsChanged, and nearby WeatherUtils helpers are named just as unevenly. All widget refreshes should go through one clearly named entry point so callers stay consistent and the code is easier to maintain.

In Preference, every write to the saved places list ends with a call to WeatherUtils.refreshWidgets. That happens in the method that serialises the list with Gson and commits it under WEATHER_LIST, after a place is added, and after one is removed by index when the list is not null. Other classes, such as UnitSettingsDialog, refresh widgets through onSettingsChanged instead. That gives one operation two names, and other WeatherUtils helpers have drifted the same way.

I am settling on a single name, updateWidgets, and renaming instead of keeping the old names as aliases. Aliases would let the names drift apart again. Here I only swap the three call sites and leave where they are called untouched. The other callers also need switching: LocationService, NavigationDrawerFragment2, MainActivity, UnitSettingsDialog and probably others. Renaming in WeatherUtils makes the compiler flag any I miss. A test should check that saving, adding and removing a place each trigger a widget update, and that removing when no list is stored does nothing.